If the system recreates the currency detail screen while the send confirmation sheet is open (a rotation, for example), the confirm button stops working, because the sheet has no listener to call. Confirming should still send the transaction, and a test should cover this.

Today the test helper `Screen.currency(address)` builds `CurrencyDetailActivity` with its address extra, runs setup, and returns only the activity. The controller is thrown away, so a test has no way to ask Robolectric to recreate the screen. A recreation test also needs the real fix. When the framework restores `ConfirmationBottomSheet`, it uses the no-argument constructor, so `confirmButtonListener` is null. `SendFragmentDailog` also keeps a stale `bottomSheetFragment`. The fix is to set a target fragment, show the sheet under a fixed tag, fall back to `getTargetFragment()`, and look the sheet up by tag before dismissing it.

For the helper, I keep `currency` unchanged for existing callers and add a sibling, `currencyScreen`, which returns the `ActivityController`. `currency` then just calls `.get()` on it. This is better than changing `currency`'s return type, because that would touch every test. The send test should take the controller, recreate it after the sheet appears, wait for the restored sheet on the new activity, confirm with the passphrase, and check that the transaction hash appears on the recreated screen.